The setup of RemoteConfigFetcherTest hand-picks which plugins to install, namely LoggerPlugin and PrivacyBasicParamsPlugin, each behind its own "already installed?" check. Other tests set up the plugins the way the SDK does at start. This test should do the same, so it doesn't drift when the default plugin set changes and it runs under the same conditions as its neighbours.

Today the setUp of RemoteConfigFetcherTest sets AppContextHolder.context to the Robolectric application and makes the executor synchronous. It then installs LoggerPlugin and PrivacyBasicParamsPlugin by hand, each only if PluginManager.hasInstancePlugin says it is missing. That list is a private copy of what the SDK needs. If the defaults gain a plugin that the fetcher's request path relies on, this test fails or behaves differently from production. Other tests, such as RequestParamsTest and the new loader and request tests, already call PluginManager.installDefaults with the application. I'll do the same here and drop the two plugin imports.

The context must still be set before the install call. I should check that installDefaults can run again in every test without failing or stacking duplicate plugins. The old guards existed for exactly that, so that needs a look. The existing fetch tests should pass unchanged, which shows the default set covers what the fetcher needs.